The Robolectric identify-flow and chatbot tests start and shut down a fresh fake LLM server around every single test. That repeated startup and teardown makes the suites slower than they need to be. Each server should live for the whole test class, while every test still begins from a clean, isolated server state.

Right now IdentifyFlowTest holds an LlmTestServer as an instance field. JUnit builds a new test instance per method, so every test constructs a server, calls start() in the @Before method and shutdown() in the @After method. ChatBotTest works the same way. The per-test cost adds up across the suite. I want one server per class. I'm moving it into a companion object, with @BeforeClass and @AfterClass hooks marked @JvmStatic so JUnit sees them as static methods, and those hooks call start() and shutdown().

The catch is isolation. With the server shared, anything it remembers would leak from one test into the next, such as queued responses, recorded requests or counters used by waitUntil. So the per-test @Before now calls a reset() on the server, which probably needs to be added to LlmTestServer and should clear all per-test state without rebinding the port. Anything that captures the server URL should read it after start() and keep reading the same one. A useful check is that running the tests in either order gives the same results, so a response queued in one test never answers another.